The test helper that launches the game keeps only the activity and drops the controller that drives its lifecycle. Tests therefore cannot pause, stop or destroy the launched activity. This matters because we need to check that the frame loop ends when the activity is destroyed.

Right now Device builds MainActivity through Robolectric.buildActivity(...).setup() and immediately calls get(). It stores the activity and discards the ActivityController. A test that wants to drive the activity to destruction has no handle for it. I want a test to verify that the frame loop stops once onDestroy runs, by checking frameHandler for pending messages before and after pause().stop().destroy(). So Device needs to keep the controller as a field alongside the activity.

Creating a second activity through the controller in the test would not exercise the same instance, so keeping the one controller is simpler. activity stays available as before, taken from controller.get(), so existing callers are unaffected. The test should assert that frameHandler has pending messages while the game runs and none after destroy. That depends on onDestroy removing frameUpdate from frameHandler, and onDestroy also needs to release the soundpool.